When a learner presses 提交 on an interesting-dubbing exercise, or on the last page of follow-reading, the final recording can end up in the join before it has been mixed with its original audio. The submitted result then contains a raw clip. Every recording should be mixed first, the mixed clips joined once, and the work submitted once, so the result is what the learner actually produced.

In the dubbing screen's synthesisVideo, the branch that finds a recorded URL differing from its source sets isSynthesis to true when that index is the last one. It then starts getMixAudio for that clip and breaks out of the loop. The existing comment says the concat then runs in this same call, before the mix comes back, so the last clip is joined unmixed. The later call from onMixAudio returns at the guard. The follow-reading screen has the same early isSynthesis assignment. It also resumes its scan at ToBeSynthesizedAudioPosion + 1, so it never re-checks the index that was just mixed. The fix in both is to leave isSynthesis alone there. The concat then waits for the onMixAudio pass that finds the last entry matching. Follow-reading also needs to resume at maxOf(ToBeSynthesizedAudioPosion, 0). I'll update the comments to match.

For the test, submitOpensTheResult already checks that StudyResultActivity opens and that the 提交成功 toast appears. I want it to also pin down the join. It should filter the backend console for /attachment/operateMedia and expect exactly one entry. It should split that entry's mediaUrl on commas and require every clip to end in -fix.wav, which is probably the suffix the test backend gives mixed audio. It should also expect exactly one /api/study/dubbing/submit. The follow-reading test gets the same checks against its read-submit endpoint.